The per-device state maps that ActionHandler reads and writes now live in the device package, and the old store.DeviceStore and store.RscsStore holders are going away. ActionHandler still points at the old ones. Unit changes on the running speed and cadence screen, and read or index commands on a device's log, need to reach the same per-device entries that the view models create and read. If they don't, a unit switch or a log reset silently has no effect on screen. The behaviour of each event should stay exactly as it is today.

Today ActionHandler handles three events against shared per-device maps. For RscUnitChanged it looks up the device id in RscsStore.states. If an entry exists, it swaps in the new RscSettings through a compare-and-set loop on the e1_2 entry, and a missing entry is skipped. For a ReadEvent it looks up DeviceStore.states and resets the entry's index to 0, but only when the entry already exists. For an IndexEvent it stores the given index, again only for an existing entry and without checking it against the log contents. All three only touch entries that something else created.

That is the core of the problem. RscsViewModel now creates its entry in device.LogRegistry.logs, under a lock on that map, and RscsHolder's documentation points at the same place. If ActionHandler kept reading RscsStore.states, it would never find the entry the view model made. The missing-entry branch would then swallow every unit change without any error. The same applies to the device log map, which moves to device.DeviceLogStore.logEntries. So I repoint the imports and the three lookups, and I also repoint the otherwise unused local references to each map.

I am deliberately not changing anything else. The lookup-then-CAS structure, the skip on absent entries, the reset to 0 and the unchecked index all stay as they are. Folding entry creation into ActionHandler, or adding bounds checks, would change behaviour in the same step as the move and make a regression harder to see. The key invariant is that reader and writer use the same map object. Every remaining reference to the old holders, in other files that are part of this change, still needs a look so that no caller is left on a map nobody reads. The comments here that still mention RscsStore and DeviceStore probably need a look too.

A test should create an RscsViewModel for some device id and send RscUnitChanged for that id. It should then check that the settings in the new registry entry change and nothing else in the state does. For the log map, a ReadEvent on an existing entry should set its index to 0. An IndexEvent should store its index as given. Both events on an unknown device id should leave the map with no entry for that id.